Switching the render type in AliyunRenderView swaps in a new render view, but the player never gets that view's surface. No video appears on screen. The player should draw onto whichever render view is active, and it should follow the surface through creation, resizing and teardown.

Right now setSurfaceType removes any existing renderView, builds a new one, and adds its view to the layout at match-parent size. Nothing connects the player to the Surface that view produces. The player has no target to draw on, and it isn't told when the surface resizes or disappears. The render view already owns the surface lifecycle, so I want it to report three events: surface available, size changed, destroyed. AliyunRenderView will subscribe through a listener and call player.setSurface(surface), player.surfaceChanged() and player.setSurface(null). This keeps surface handling inside the render view implementations instead of AliyunRenderView probing each concrete view type.

Both implementations need a setSurfaceListener in the VideoSurface interface, along with the callback interface, and each has to fire it from its own holder or texture callbacks. The SurfaceRenderView branch is clear, and the other type probably needs the same wiring. I still need to confirm player is set before setSurfaceType can run, or the callbacks will dereference null. On teardown the player's surface should be cleared to null so it never keeps a dead surface. A test should check that switching the type hands the player the new surface and that destruction clears it.